The validation class is hard to read in a few spots. Each duplicate serial number check (for the AG, AO, PP and IR files) builds its error record in a variable whose name is misspelled and says nothing about a duplicate. The two arithmetic helpers hold their parsed numbers in locals named like l_31, l_10, l_25 and l_14, which mean nothing to a reader. Please rename these so the intent is clear from the code alone. Behaviour, error messages and results must stay exactly as they are. The goal is easier review and maintenance of these validation rules.

The class walks pairs of records in each of the AG, AO, PP and IR file lists. When two records share a serial number, compared with equalsIgnoreCase on getSerialNumber_0 or, for IR, getSerialNumber_1, it builds an ErrorDtls. That record gets the second record's serial, the second line number, the first header as field name, the serial as field value, and a "Duplicate ... Found same as line ..." description. It is then added to errorDtls. All four blocks call the local serailNumber, which is misspelled and reads as if it held a serial number rather than an error about one.

The two numeric helpers have the same kind of problem. checkDeductionClaimLessEqualsIUCPassed parses deductionClaimed and iucCostPassOperator into l_31 and l_10. If the first is greater, it formats the difference with decimalFormat, parses it back, and compares it against 100. The helper that starts from amountPayableReceivable parses four strings into l_25, l_14, l_12 and l_16. It computes (l_25 - l_14) + l_12 and checks whether that equals l_16. The numeric suffixes are unclear to me. My best guess is that they point at column positions, but the names alone don't say, and that is why they need replacing.

My plan is a pure rename. In every duplicate block, the error record becomes duplicateSerialNumber. In the deduction helper, the parsed values become claimed and passed. In the total helper they become payable, tds, serviceTax and netPayable. These names follow the parameter names, so the formula reads as payable minus tds plus serviceTax compared with netPayable. I considered pulling the four near-identical duplicate blocks into one shared method. They differ only in the header array and the serial getter, so that is tempting. But it changes structure and call flow, and the request is only about readability of names. I keep this change mechanical so it can be reviewed line by line with no risk of behaviour drift. Consolidation can come later on its own.

Nothing outside these locals needs to change. They are method-scoped, so no callers, fields or interfaces are affected. The description strings, including the double space after "Duplicate" and the " ,It should be unique" wording, stay byte-for-byte the same. Downstream consumers or expected-output fixtures probably match on that text, so I leave it alone. The try blocks and their parse calls keep the same types: double in the deduction helper, long in the total helper. That means the same NumberFormatException paths still lead to whatever the catch blocks do. I need to make sure no new name shadows a field or constant. The class implements BasicConstants, so I should check that names like passed or tds are not already constants there. A clash would compile, and inside the method the local would simply shadow the constant.

I also have to rename every use of each variable, not just the declarations. A missed setter call on the old name would fail to compile, which is fine. A missed use of l_10 in the comparison would fail too, so the compiler catches anything left over.

For tests, the existing behaviour should be pinned before and after. Feeding each file type two rows with serial numbers that differ only in case should produce one ErrorDtls. It should carry the second line number, the first header name and the exact description text. A deduction claimed more than 100 above the passed amount should trigger, one at or below the margin should not, and non-numeric input should follow the current catch path. For the total check, a matching and a mismatching set of four values should return true and false respectively.